The charge-pentas screen still pulls its back-button setup from the old `utils` helpers, while other screens such as Help are moving to the shared view helpers. Its toolbar back button should be set up the same way as on the rest of the app, so there is one consistent source for back-button behaviour.

Right now ChargePentaFragment imports `utils.applyBackNavigation` and calls `backButton.applyBackNavigation()` in the toolbar block. Right after that it sets its own click listener that pops the back stack. The shared view helpers in `app.binding` now offer a `View.setupBackButton()` extension that delegates to `ViewUtils.setupBackButton`, and HelpFragment is switching to it. Keeping this one fragment on a different, older helper name splits back-button styling across two places. It also probably blocks retiring the `utils` helpers. So I swap the import and the call to `setupBackButton()`. I keep the explicit `setOnClickListener` with `findNavController().popBackStack()` as it is, so navigation stays the same whatever the helper does.

One thing needs a look: whether `ViewUtils.setupBackButton` installs its own click listener. If it does, ours is assigned after it and replaces it. The title text setup stays the same. A check should confirm the button still appears and that tapping it pops back to the previous destination.